The alarm list page's item-rendering class has misleading field names. It holds the full list of alarm settings in a field named `$toDeleteSwipes`. It holds the owning `AlarmListScreen` in a field named `$renderer`, and the matching constructor parameter is called `alarmScreenContent`. Anyone reading the switch, click and menu wiring would assume these carry pending swipe deletions and a renderer, which they don't. Rename them so each one says what it holds. Keep the naming consistent with the next-alarm-time loader, which has the same misnomer for the screen. Behaviour must stay exactly the same.

`PageListContent` is a four-argument composable lambda. For each alarm row it reads `enabled` from an `AlarmSettingModel` pulled out of the second list by index. It hands that same list to `AlarmSwitchHandler`, `NotificationPermissionLambda` and `AlarmMenuContent`. It also passes the `AlarmListScreen` instance to the switch handler and the menu content. Nothing in the shown uses of that list involves deleting or swiping. It is the backing list of alarm settings that the rows index into. The screen object is not rendering anything either. It is the list screen the handlers call back into.

The problem is only one of comprehension. `$toDeleteSwipes` suggests a set of swiped-away items awaiting deletion, and `$renderer` suggests a drawing helper. A maintainer chasing a switch-toggle or menu bug would be misled about what state flows into those handlers. I'll rename the list field to `$alarms`, and both the screen field and its constructor parameter to `$listScreen`/`listScreen`. The other constructor parameters keep their generic names.

I considered going further and renaming `list2` and the other positional parameters, or retyping the raw `List` fields. I'm holding back. The goal is to fix names that actively lie, and a pure rename leaves the field types, the constructor's parameter order and every call argument position untouched. Callers that construct `PageListContent` positionally are therefore unaffected. Only code that reads these public fields by name would break. These fields are public, so I still need to search the project for any external reference to `$toDeleteSwipes` or `$renderer` on this class before settling the rename.

The same screen reference appears in `NextAlarmTimeLoader`, where it is stored as `$repository`. That name is just as misleading, since the loader only calls `getAlarmListViewModel()` on it. I'll rename it to `$listScreen` there too, along with its constructor parameter and the copy made in `p`. That keeps the same object under one name across the screen's helpers. The coroutine body's behaviour is unchanged. It still logs the next time text, fetches the view model, and logs the size of `$alarmSettings`.

There are few edge cases for a rename, but a couple matter. Every use inside the render body must switch over together: the `enabled` lookup, the switch handler construction, the click handler and the dropdown menu content. Otherwise the class won't compile, or, worse, a stale reference could survive somewhere reflective. The argument order into `AlarmSwitchHandler` and `AlarmMenuContent` must stay exactly as is. Those constructors take several `MutableState`s next to each other, and swapping one while editing would silently change behaviour.

No test specifically targets naming. What a test should confirm is that behaviour is identical. Toggling a row's switch should still reflect and update the `enabled` flag of the alarm at that index. Tapping a row should still go through the notification-permission path and navigate with the shared nav controller. The overflow menu should still act on the selected alarm with the correct 24-hour setting. For the loader, the next-alarm text should still be computed from the filtered settings via the screen's view model. A compile plus a run of the existing alarm-list UI checks should cover this.